The customer app opens the "take photo / choose from album / cancel" picture chooser through several different dialog APIs. Each screen uses its own builder, item type and package. NewOrderActivity still relies on the old ActionSheet from the main base UI package. It also takes its photo picker and top-activity lookup from older locations. The new-order screen should show the same picker popup as the registration screens (personal photo, ID card, bank card) and use the same shared components. Keeping several parallel dialog and picker classes makes the app inconsistent and blocks removal of the legacy ones.

Right now NewOrderActivity.showPictureOptions builds an ActionSheet.Builder and sets its type to ActionSheet.Type.PopUp. It adds three ActionSheetItem entries: take photo, album, and a Cancel item with no listener. The two real entries are wired to OrderTakePhotoClickListener and OrderAlbumClickListener. The retry dialog in the submit-failure path gets its context from BaseActivity.getTopActivity(). PhotoPicker is imported from app.main.customer.util. All three come from older packages that other screens are moving away from. PersonalPhotoActivity and IdCardActivity are switching from ActionDialog and SheetDialog to core.app.base.ui.widget.dialog.popup.PopupDialog with DialogButton. The new BankCardActivity already uses that pair, plus PhotoPicker from app.module.customer.util.

The fix is to port this screen to the same API rather than wrap or keep ActionSheet. The mapping is one to one. Builder.type becomes Builder.style = PopupDialog.Style.PopUp, addItem becomes addButton, and ActionSheetItem.ItemType.Normal/Cancel becomes DialogButton.Type.Normal/Cancel. The constructor argument order stays the same: text, type, then an optional listener. The cancel button keeps no listener. I keep builder.build().show() because IdCardActivity uses build() on PopupDialog.Builder. PersonalPhotoActivity calls create(), so I should confirm the builder offers build() and not only create().

Next, BaseActivity.getTopActivity() becomes BaseLogicActivity.getTopActivity() from base.ui. I need to check that BaseLogicActivity has that static method and returns something DialogBuilder accepts. The PhotoPicker import moves to app.module.customer.util. Whoever calls it in this class probably still expects the same constructor and methods, so that needs a look. The two click listeners are untouched. They must still implement whatever listener interface DialogButton takes, and the listener types for ActionSheetItem and DialogButton may differ, so I'll check that. DialogBuilder itself stays where it is.

Once everything compiles, a quick manual or UI check should confirm the popup shows three buttons in order. Take photo and album should fire their listeners with the right pickCode, and Cancel should just dismiss. The failure path should still show the retry/cancel DialogBuilder on the top activity. Any test should pin down the button order, the Cancel button's type, and that pickCode passes through unchanged.